Reaching the end of a restaurant's reviews list should load and append the next page, including through Retry after a connection error. Once the last page is loaded, scrolling to the end again should do nothing: no request, no error dialog.

The reviews adapter is about to call fetchFeedback(true) whenever the list comes to rest at its bottom. That happens again and again, including after the last page is in. Today fetch, given hasPagination true and an empty nextPageUrl, carries on regardless. It checks connectivity, shows the NO_NET error when offline, and then probably requests the server with an empty page URL. At the end of the list that means wasted calls, possibly duplicate or odd rows, or a spurious dialog.

I want the guard inside fetch itself, not in the adapter or fragment. The method's contract already says nextPageUrl is the page the last reply named, so an empty one with hasPagination means there is nothing left, and every caller is covered in one spot. The guard goes before the online check, so an offline user who scrolls past the last page sees no error. First-page fetches, where hasPagination is false, are unaffected. I'll extend the doc comment to match. A test should scroll to the end, get the next page appended (also via Retry after a refused connection), and then check that a further scroll past the last page adds nothing.